In SplashActivity, the "close the splash screen after one second" delay is written out twice, once in the branch after the permission result and once in the fallback branch. The two copies can drift apart. The splash should close with the same one-second delay on both paths, defined in one place.

Right now, when the permission request reports success (aBoolean is true), SplashActivity builds a new Handler and posts a Runnable that calls finish() after 1000 ms. The outer else branch does exactly the same thing with its own anonymous Runnable. The denied path, where aBoolean is false, calls showDialog() and does not close. Because the delayed close exists twice, a change to the delay or the finish behaviour has to be made in both spots, and it is easy to miss one.

I'll move the Handler/postDelayed/finish block into a private helper method and call it from both branches. Behaviour stays the same: both branches still close after 1000 ms, and the showDialog path is untouched. I'm keeping the plain Handler with an anonymous Runnable rather than reworking the timing, so the only thing that changes is the structure. A test should check that both the granted path and the fallback path finish the activity after one second, and that the denied path shows the dialog and stays open.